Product cards in the headline add/edit list sometimes crash or show the wrong data. When an ordinary product and a HaiPaiMao product share the list, a card can be rendered as the wrong product kind, depending on which row's view type was asked for last. Each card should render according to its own product kind, whatever the scroll or bind order.

Both product kinds map to the single AdItem view type, and getItemViewType sets the adapter-level isProduct field to true when it meets a ProductsBean. AdvertisementViewHolder.setContent then reads isProduct to decide whether to cast the BaseBean to ProductsBean or take the other branch. RecyclerView does not promise that getItemViewType for a position runs right before that position is bound. Calls for other rows in between, during layout, prefetch or recycling, can leave the flag describing some other item. Then the cast fails or a HaiPaiMao bean goes down the ordinary-product path.

I could try to reset the flag on every call, or split AdItem into two view types. The simplest reliable fix is to have setContent branch on `baseBean instanceof HeadLineDetail.ProductsBean`, because the bean's own class is the ground truth. isProduct stays in place, and the comments in both places need updating so they no longer claim setContent depends on it. I should probably check whether anything else still reads isProduct. A test should bind a mixed list in varied orders and assert that each holder shows its own bean's name and price with no ClassCastException.